The UI tests call their gesture helpers through a separate Steps object: clicking shown text, tapping a toolbar icon, tapping a list item, waiting for a toast, confirming a dialog, catching the next opened activity. The shared AppRunner already owns waiting, finding text and tapping. The result is that tests mix two helper objects for what is really one vocabulary of user actions, and every new helper has to be placed in one or the other. The everyday gestures should be reachable from the runner with names that say what they do, and CameraTest should use them. Flow-level steps such as opening a home tile can stay where they are.

CameraTest currently drives the UI through two objects. It uses runner for waiting, strings and text lookup, and steps for gestures: click(activity, text), opened(activity), toast(text), icon(activity, drawable), item(grid, text) and confirm(). It also uses the static Steps.described to find a view by content description, and steps.homeTile to go from the home screen to a page. The gestures are thin wrappers over what AppRunner already does: it waits on the main looper, finds text and taps the nearest clickable view. That split is why tests read inconsistently.

I am moving the gesture layer onto AppRunner with clearer names: clickWhenShown, opened, waitForToast, tapIcon, tapItem and confirmDialog. Pure lookups that need no waiting, such as position and type, become statics on AppRunner, the same way findText already is. The runner's new imports for Dialog, AlertDialog, AdapterView, ImageView, MotionEvent and the shadow dialog class suggest these bodies come over mostly as they are. I am not folding everything into Steps instead, because Steps holds real flow knowledge (homeTile, reopen by page title) that builds on the runner rather than the other way round. homeTile stays on steps here, and Steps.described stays for now. Whether described should move too still needs a look.

Moving the gestures surfaces two weaknesses in the runner. First, a test that ends right after a ButterKnife click leaves DebouncingOnClickListener's static enabled flag false, because the re-enable task never ran on the main looper. The next test's click is then silently dropped. The runner's reset already unregisters EventBus subscribers, so it should also set that flag back to true by reflection. Second, the waitUntil conditions often read state that has not arrived yet, such as a null model. A condition that throws a RuntimeException while polling should count as not yet met rather than fail the test. The final check after the deadline still calls the condition directly, so a real error still surfaces. I also add tap(View root, text), so that taps can be scoped to a dialog or a list row instead of only an activity's decor view.

DeviceTest and GatewayTest change in the same mechanical way, and so do the other test classes that use the moved helpers. Steps needs to keep compiling for the parts left on it. Edge cases to watch: tapItem on an ExpandableListView has to expand groups before it finds a child, since DeviceTest relies on position ordering after tapping "中庭热度相机". In CameraTest, tapItem on a GridView has to reach the item click listener, because the photo viewer must receive the file path in the "url" extra.

The tests themselves are the check, and their behavior should not change. wallOpensKsbCamera should still land on LiveViewActivity showing the online string. qualityChangeRestartsStream should still produce the rtsp_fail toast. captureNeedsFilePermission should still report missing file access. The photo long-press flow should still delete the file and leave the grid empty after confirmDialog. If the debounce flag is not reset, the second test in the class would fail intermittently, which is the failure this work must rule out.